The test for the mod's client commands starts the mod in a static initializer, and only then deletes the saved settings file inside one test. Any settings already on disk from an earlier run are loaded at startup, before the delete. So the test does not reliably start from defaults. Each run should begin from a clean config, whatever the previous run left behind.

Right now CydaLixTest calls new CydaLix().onInitializeClient() from a static block. That runs when the class loads. Only after that does eachSubcommandChangesAndSaves call Files.deleteIfExists on config/sg-sprint-indicator.properties. The mod probably reads that properties file during initialization. If so, leftover values from a previous run get loaded, and deleting the file afterwards does not reset the in-memory state. Subcommands that toggle or set values could then start from an unexpected baseline, and the assertions would depend on what happened last time.

I'll replace the static block with a @BeforeAll static method. It deletes the file first and then initializes the mod, and it declares IOException because deleteIfExists can throw. The delete inside the test goes away, since it came too late to matter. A @BeforeEach would re-register the command and HUD callbacks for every test, which I don't want. Initializing once per class matches how the static block behaved. The test should then pin down that each subcommand moves from default values and that the saved file reflects the change.